ResumeContinuationConsumer and similar Java consumers wrap values with `kotlin.Result.constructor_impl` before calling `resumeWith`. That call is probably not reachable from Java under that name. Waiting coroutines should receive each emitted value, including null, as a normal successful result.

Right now `accept` takes the received value and calls `continuation.resumeWith(kotlin.Result.constructor_impl(value))`. The class comment also mentions an unclear `zh2.u0_2.constructor_impl` helper. Kotlin's `Result` is an inline class, so at runtime a successful result is simply the value itself, and a failure is a `Result.Failure` object. So I can pass `value` straight to `resumeWith`. I don't need a real method to do the wrapping, and I won't add a Java helper that mirrors Kotlin's mangled name. I'll leave the unused `companion` local as it is and rewrite the comment to say the value itself is the success value.

The same pattern shows up in other places and needs the same fix. That covers `ErrorResumeConsumer` (which resumes with null), the member-info consumers, `ExportCompletionListener`, and the try/catch blocks that wrap `ResultKt.createFailure`. Those should keep the failure object as is. Where code checks the result, it should test `instanceof Result.Failure`.

A test should check that the awaiting coroutine gets exactly the emitted value, including null, and that nothing surfaces as an exception.